The Audio496247 playlist manager still builds its action strings on the old "com.acmeapps.malay" package, unlike the app's current "com.Tortera.malay" identity. On load, it notifies AudioService through a call name that the other playlist managers no longer use. Both should match the app-wide conventions, so intents are routed consistently and the service callback is uniform.

Today PACKAGE_NAME in Audio496247_PlaylistManager is "com.acmeapps.malay". ACTION_LOAD and probably the other action, extra and broadcast strings are built from it. The sibling playlist managers are moving their prefixes to "com.Tortera.malay", so this service would be left advertising a prefix nothing else uses. Because the strings are composed from the one constant, I only change PACKAGE_NAME and the derived strings follow. I don't want to hardcode each action the way Audio496243 does. Anything outside this class that matches these action strings literally, such as a manifest intent filter, still needs a look.

The load path hands the fresh playlist to AudioService.setCurrentPlaylist. Audio496235 now calls AudioService.onPlaylistLoaded, so I switch to that same callback. I still need to confirm it takes a Playlist and has the same effect. A test should check that ACTION_LOAD starts with "com.Tortera.malay". It should also check that a successful load sets FRESH status and reaches onPlaylistLoaded.